In the daily tick and in the screen refresh code, the local string that holds the prefix for the money-change display is called `bound`. It holds either " (+" or " (", depending on whether the daily income m_PLUSPLUS is negative. The name says nothing about that role, so anyone reading the MONEY string assembly has to work out what it means. Please give it a name that says what it is, in both places. The visible output must not change.

In two places in this activity, the code builds the MONEY display string the same way. It starts with a local set to " (+". It switches to " (" when m_PLUSPLUS is below zero, because the negative number will bring its own minus sign. It then joins the formatted m_MONEY, that prefix, the formatted m_PLUSPLUS and a closing parenthesis. The local is called `bound`, which reads like a limit or a clamp. That is confusing, because the second block sits right next to code that does clamp m_POPULARITY to 100.

I will rename the local to `plus` in both blocks. It holds the plus sign or leaves it out, so the name matches. A purely local rename carries no risk. Each variable is declared inside its own block and used only in the concatenation a few lines below, so nothing outside those blocks can depend on the name. Pulling the prefix logic into a shared helper would remove the duplication. I would rather keep this change to naming only, so that behaviour plainly stays the same and a review has nothing to weigh beyond the name.

Edge cases do not change. A zero m_PLUSPLUS still gets " (+" because the check is strictly less than zero, and a negative value still relies on the number's own sign. No other files reference this local. A test, if one is wanted, would check the MONEY text for a positive, a zero and a negative m_PLUSPLUS, and confirm it matches the current output exactly.